Tests that check analytics currently rely on stubbed Firebase, Google Tracker and Facebook classes that record what they receive. Those stubs are going away, so tests need another way to see which analytics events were emitted, ideally by reading what the app logs under each SDK's tag.

Right now the tests read events out of the stubs' getReceived() lists: FirebaseAnalytics.getInstance(...).getReceived(), Tracker.getReceived() and AppEventsLogger.getReceived(). With the stubs gone, the only trace of an event is what gets written to the Android log. Robolectric's ShadowLog already captures that output. So in the shared test helper Backend I want a static method that takes a tag and returns the message strings logged under it. Each test can then compare plain strings, much as it compared the old received lists. Callers reset the capture with ShadowLog.clear() instead of clearing each stub list.

One edge case is timing. ShadowLog keeps everything since the test began or since the last clear, so each test has to clear it right before the action it measures. Otherwise earlier screens leak extra entries, and checks like get(0) break. The helper should build a fresh list on every call rather than hand back a live view. That means MainScreenTest has to call it after the clicks, not before, as it used to with the stub list. Facebook only logs app events when debug mode and the APP_EVENTS logging behaviour are on, so the config test has to enable those. The tests should pin down the expected message text, for example "premium_canceled {category=premium}" under the "FirebaseAnalytics" tag.